The mobile network classification in DeviceTool gets 2G wrong. HSDPA, a 3G technology, is reported as TYPE_CMCC_2G. GPRS, CDMA, 1xRTT and iDEN are genuine 2G types, but they are not treated as 2G and fall into the group meant for newer technologies. As a result, the network generation the app reports is wrong on common connections. The goal is for every 2G radio type to count as 2G and for HSDPA to be grouped with the other 3G-era types. The other DeviceTool class should agree.

In getMobileNetType, the switch on telephonyManager.getNetworkType() returns TYPE_NONE for NETWORK_TYPE_UNKNOWN and TYPE_CMCC_2G for EDGE and HSDPA. GPRS, CDMA, 1xRTT and iDEN share a case block with UMTS, the EVDO variants, HSUPA, HSPA, EHRPD and HSPAP. The return for that block is not in the part I am changing. The comment above the switch says that only LTE gives TYPE_CMCC_4G and that every other listed or unlisted type gives TYPE_OTHER. The cause is simply that HSDPA sits in the 2G group while four real 2G types sit in the later one.

The fix is to move cases between the two existing groups, not to restructure anything. EDGE, GPRS, CDMA, 1xRTT and iDEN go into the 2G block, and HSDPA joins UMTS and the rest. Whatever that block returns stays the same, so I only need to rewrite the comment to name the 2G types. UNKNOWN and LTE keep their current handling. Types the switch does not list still reach the default path.

The second DeviceTool class has the same mistake in the same switch and needs the identical reassignment. Its comment says unlisted types, including unknown, return 0, the same as no connection, and I leave that behaviour alone. A test should set the active connection to mobile, set the telephony type to GPRS and assert TYPE_CMCC_2G, then set it to HSDPA and assert the 3G value from the public getMobileNetworkType. That pins down both directions of the fix.